Source files import resource classes like br.com.velrerix.ColorResources, DimenIds, IdRes, LayoutIds, MenuRes and StringIds. These are not the app's generated R classes, so the references need to point at the real R nested classes, without rewriting every usage.

Right now this Kotlin activity imports six top-level names from br.com.velrerix (ColorResources, DimenIds, IdRes, LayoutIds, MenuRes, StringIds) and uses them throughout, presumably as ColorResources.x or LayoutIds.y. Those names have to resolve to the generated R.color, R.dimen, R.id, R.layout, R.menu and R.string. The fix I want is to point the references at the real nested classes. In Kotlin, an import alias such as importing br.com.velrerix.R.color as ColorResources keeps every call site valid, so the body of this file stays as it is and only the import block changes.

Java has no import aliases. So in the Java files, like NotificationListActivity and MembershipCardDetailActivity, I import R and rewrite each usage to R.anim, R.layout, R.string, R.id, R.menu and so on. The other Kotlin files take the same alias approach. I should check every alias matches the right R subclass, for example ColorResources to color and MenuRes to menu. A clean compile of the module is the real check. Any leftover reference to the old names, in files not yet touched, would fail that build.